The online-user list item binding refers to data-binding and annotation types under the com.baijiayun.videoplayer package: DataBindingComponent, NonNull, Nullable and a TextBindingAdapters helper. It should use the standard AndroidX types and adapters instead, so the binding compiles against the real AndroidX libraries and does not depend on the player package.

This binding class imports DataBindingComponent, NonNull and Nullable from com.baijiayun.videoplayer. In executeBindings, when the 0x7L dirty flags are set, it loads the avatar through DatabindingUtils.loadImg and then sets the processed user name through com.baijiayun.videoplayer.TextBindingAdapters.setText. These are the standard data-binding pieces living under an unclear package name. The fix is to point each one at its AndroidX home. DataBindingComponent comes from androidx.databinding, the annotations from androidx.annotation, and the text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The avatar path through DatabindingUtils is a project utility and stays as it is.

The same mapping is being applied across the sibling bindings in liveuibase (hands-up item, chat row, hands-up list, error layout) and to ShopFragment, so I keep the names consistent with those. Something still needs a look: any remaining videoplayer references in the project, and whether the generated BR and layout IDs still line up. A compile and a quick check that the user name still shows masked text are enough to confirm the change.